In the draft list, pulling down to refresh while the next page is still loading can mix the two replies. The page that was loading may be appended to a list that is being reloaded, and the refresh spinner may stop before fresh data arrives. If a next-page request fails, the footer keeps spinning and the next attempt may skip a page. Refresh and load-more should not interfere. A refresh during load-more should still refresh, and a failed load-more should show a retryable failure.

Right now onRefresh sets pageNum to 1 and calls loadPage no matter what else is in flight. The load-more listener calls loadPage(pageNum + 1, …) unless everything is already loaded. Both replies go through the same showInfo, which uses pageNum to decide whether to replace the list or append to it. When the two requests overlap, whichever reply arrives second is handled with the wrong page state. A late next-page reply can land on top of a fresh page 1, or page 1 can be treated as an append. The error path only calls finishRefresh, so a failed load-more leaves the adapter footer stuck. pageNum has probably already moved forward for the page that failed, so it needs to be stepped back.

There are two other options: cancel the pending request, or tag each request and drop stale replies. The presenter API probably supports neither cleanly, so I serialize instead. I keep a loadingMore flag from the moment the next page is requested until showInfo or the error path runs. If the user pulls to refresh meanwhile, I set refreshPending, return, and leave the refresh indicator running. showInfo skips finishRefresh while a refresh is pending. After the page is appended, it clears the flag and issues the page-1 load. On failure I clear refreshPending so the spinner can end. If load-more was the request that failed, I reset loadingMore, decrement pageNum, and call adapter.loadMoreFail so the user can retry.

Tests should cover three cases. First, a refresh during a pending load-more does not start a second request until the page reply comes back, then loads page 1 exactly once, and the spinner stays up until then. Second, a load-more failure restores pageNum, shows the footer failure state, and drops any queued refresh. Third, refreshing with nothing loading behaves as before.